The city list loader no longer builds. Its listener imports point at the old `app.http.listener` package, and its request types point at `base.common.http`. Its override still uses the old non-generic `onRequest(WeatherRequest, DataRegisterListener)` signature. The data-source base classes now expect a typed load method, and the listeners have moved to the `app.listener.event` package. The loader needs to follow the same contract as the other sources so city search compiles and works again.

Today `CityListRequest` extends `MemoryCacheSource<String, List<CityInfo>>` but overrides `onRequest` with raw `WeatherRequest` and `DataRegisterListener` parameters. It also imports `OnStartListener`, `OnErrorListener` and `OnCompleteListener` from `app.http.listener`, plus `ApiRequest` and `HttpRequest` from `base.common.http`. Another loader, `DetailLoader`, is being moved to a `loadData(params: WeatherRequest<K, V>, listener: DataRegisterListener<in V>)` override. So the cache-source base class probably now declares `loadData` with that generic shape, and this class has to match it.

I'll rename the override to `loadData` and type it as `WeatherRequest<String, List<CityInfo>>` and `DataRegisterListener<in List<CityInfo>>`. The three small adapters (start, error, finish) only call `startCallback`, `errorCallback` and `completeCallback`, and never touch the value type. I'll give them `DataRegisterListener<*>` rather than threading a type parameter through each one. For the imports, I'll switch the listeners to `app.listener.event`. I'll alias `net.request.core.HttpRequest` as `ApiRequest` and `net.request.core.model.Request` as `HttpRequest`, so the body keeps its existing names and needs little editing. That matches the aliasing approach already used in `DetailLoader` and the data-source provider.

`ApiObserver` stays at its old package, and the new `HttpRequest` still accepts one through `setCallback`. The body still needs a look: wherever it reads the request parameters or calls request-builder methods, it has to line up with the new `HttpRequest` API, and the method names there are `listen`/`addListener`, `success`/`subscribe` and `start`/`execute`. A test should check that a query for a city reaches the success callback with the filtered list. It should also check that the start, error and complete callbacks still fire through the adapters.